When a page in the H5 screen follows a link, the screen loads that link itself, even if it points to an unrelated site. Links to other sites should open in the external browser instead. Pages from the site the screen was opened with, and from the app's own H5 services, should keep loading inside the screen as they do now.

Today `shouldOverrideUrlLoading` handles a few special cases first and returns true for them. Everything else falls into the final else branch and goes straight to `webView.loadUrl(url)`, whatever its destination. This screen carries the app's JavaScript bridge, so I only want the app's own pages running in it. I'll add a helper that takes the target and compares its host, case-insensitively, against the hosts of the screen's starting `url` field and the `GlobalUrl` service bases. I use a host match rather than a string prefix match on the bases, because a prefix match would depend on scheme and path details. Any base that is null is skipped. A target with no host is not treated as the app's own, so it goes to the outside path.

For links that don't match, I fire an `ACTION_VIEW` intent. I wrap it in a try/catch and log if no app can handle it, so a bad link cannot crash the screen. The override still returns true either way. The helper's parameter needs a different name from the `url` field so the two don't collide.

A Robolectric test should open the screen on a `SERVICE2_URL` page and clear any activities started during setup. It then checks two things. A same-host link returns true and becomes the WebView's last loaded URL. A foreign link returns true, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` intent carrying that link.